The affair menu lays out its grid correctly the first time it opens, but later openings shrink or break the columns, and eventually show none. Every opening should produce the same column layout, so the menu works no matter how often it is shown.

Right now the method that builds the menu view passes `width` through `DisplayUtils.px2dip` and stores the result back into the field `width`, then copies it into `screenwidth`. The field is meant to hold pixels, so the first call is correct. Each later call converts a value that is already converted, and the width keeps falling. The column count is `(screenwidth - 20)/60`, so the grid gets fewer columns each time. Once the converted width is under 80 it reaches zero columns, and the per-column width math after that probably goes wrong too.

The fix is to keep the field in pixels and put the converted value only in the local `screenwidth`. I'm not converting once in the constructor instead, because anything else that reads `width` may still expect pixels. ArticleMenu has the same overwrite, with 80-wide columns, so it needs the same fix. A test should open the menu twice and check that the column count and item width match both times.